After someone pays to join a group that is still waiting for members, the pay result page shows its message ("喊人参团") and then immediately opens the group detail page on top of it, without the user asking. The result should stay on screen. The group detail page should open only when the user taps the invite button. That way people can read the outcome of their payment.

In the waiting branch, PinTuanPaySuccessFragment fills in the title, the tips and the member status message, then calls openGroupDetail(detail.mToken) at once. The comment there says this is the same page the invite button opens. So after a successful join the user sees the result for a moment and then it is covered. I want the automatic call gone. The invite button already leads to the group detail page, so nothing is lost. I won't keep the call behind a delay or a flag. The result should just stay until the user acts. The other branches, such as 拼团失败, aren't affected by this call. The fragment code after the removed call still needs a look in case it assumed the detail page was open.

The test in FightJoinTest signs in uid 90029 and joins G1001. It picks size M, confirms, and follows the started pay intent. A first pay attempt fails, then the trade is paid and the channel success callback fires. The test waits for "喊人参团" on the pay activity and then asserts that the next started intent is null. The assertion message names the component class if one did open, which makes a regression easy to spot. assertNull needs its static import.